On the "my orders" screen, if a user opens it from one tab (for example wait-to-pay) and quickly taps another tab before the first list arrives, the late reply for the first tab gets mixed into the new tab's list. The list should show only the orders of the tab last tapped.

In MyOrder1Activity, getUserOrder(param) sets types, clears the adapter and posts a request. Its callback, on ret 1, appends iSdk.getOrders() to myOrderAdapter and advances newsQueryPage, however old the request is. The paged loader's callback does the same with its clear-and-add branch. So when two tab requests are in flight, whichever answers last adds its rows, and orders from the tab the user left end up beside the new tab's. Cancelling the earlier x.http() call would be possible, but that needs the Cancelable kept around and gives no guarantee once a reply is already on its way. A simpler fix is a counter. Each tab tap bumps it, each request captures it, and a success reply whose captured value is no longer current is dropped. The paged loader only captures the value and does not bump it, so a page asked before a tab switch is dropped too.

The test opens the wait-pay tab. While holding the server lock so no reply can go out, it also taps the third tab. It then waits for that tab's order YF20240003 to appear, settles, and asserts that YF20240001 from the first tab is not in the list.